Event types sent over EventBus are written as bare integers such as 31008, 50009 and 15002, repeated across the diamond exchange screen, its dialog, the team fragment, red packet and remote binder code. Nothing ties a poster to its subscribers, so a mistyped number silently breaks delivery. Every place should refer to each event type by one shared, readable name, with no change in behaviour.

UserDiamondExchangeActivity's onEvent switches on 31008 for a successful exchange and 50009 for a money refresh. Its socket callback posts 31008 with the data on code 200, and otherwise 15002 with the parsed error text. The dialog fragment mirrors this exactly. OldTeamFragment, SendGiftHelper, UserUpdateUtils, RemoteBinderPool and RedPacketView use other raw numbers, such as 60011, 40005, 9110, 17009, 1000003, 1000010, 70011 and 50007. Nothing links a posted number to the cases that receive it. The meaning survives only in comments, and a typo would compile cleanly and then drop the event.

I will use named constants on CustomEvent, for example EVENT_EXCHANGE_SUCCESS, EVENT_MONEY_REFRESH and EVENT_ERROR_ON_SOCKET. I prefer this to an enum because the switch statements and the CustomEvent(int, …) constructors keep working unchanged. The constants must be compile-time static finals so they are legal as case labels. Each one must keep its current numeric value, because some events cross into other code that matches on the number, as the remote service and Unity messages probably do. Every poster and subscriber has to move together, including the files not listed here, and I still need to grep for any leftover literals. Tests should check that each constant equals its old value and that the exchange flow still updates diamonds on success and the money text on refresh.